Several screens talk to the user view model under names it does not have today. They expect a user-state stream through several spellings, a one-shot current user, and input/output or state holders. They also expect a refresh that takes a force flag, a signal when a refresh finishes, and PIN-prompt requests. The consent screen needs navigation commands for e-KYC onboarding, finishing consent and logout. Right now those screens cannot build against the view model. They should work with it as written, without each screen being reworked.

Today UserViewModel exposes the user state as currentUserState and offers refresh(boolean force). That method ignores the flag and calls refreshUser(). The callers use other vocabulary. One reads userState as a Single. Others go through state.user, outputs.user(), input or output. Some call latest(), refreshUser(force), pinAuthenticator or pinController. The consent screen wants to trigger navigation and read it back.

Rewriting every caller to one canonical name is a much wider change. I prefer adding thin aliases that all point back at currentUserState. The one-shot forms use firstOrError(), so they fail if the stream completes without a value. The holder accessors (getState, getInput, getOutput, pinAuthenticator, pinController) return the view model itself, so no wrapper types are needed. refreshUser(boolean) keeps the same behaviour as the existing refresh(force) and drops the flag too. The comment says refreshUser runs only when the user is verified; I probably should confirm that inside refreshUser itself. finishRefreshingUser, _showPinToAuthenticate and the three navigation events are PublishSubjects. navigateToEKycOnboarding, finishConsent and logout only emit on them, and the activity does the actual work. One caveat is that a PublishSubject drops any emission made before the activity subscribes. Also, nothing I add here emits on finishRefreshingUser or _showPinToAuthenticate. Whether the refresh path should push to finishRefreshingUser still needs a look.

Other helpers are changing in the same pass: a subscribeBy extension that takes the error handler first, the click helpers in CompatUtils, and the loading flags. Tests should check three things. First, userState and latest() each return the current emission of currentUserState. Second, user() and getUser() are that same stream. Third, each navigation call pushes exactly one event to its subject, with the destination passed through unchanged.